The order list's click handling is hard to follow. The static helpers that the row listener and the adapter's other helper classes use to reach the adapter's private state have numbered names, like access$3300 or access$3900, that say nothing about what they do. The listener's own static entry point even shares a numbered name with an unrelated adapter helper. Readers have to jump to each definition to understand a simple button branch. The helpers should have descriptive names, and click behaviour must stay exactly as it is.

Today handleClick takes the order at the row's position from the adapter's list and stores its orderId as the adapter's orderNo. It then branches on the button id. The pay button goes to PayUtils. Cancel, refund and delete call the adapter's requestOrders with the matching OPERATION_ constant. Confirm urges the seller when OrderStat.isUrgeSendStat holds and confirms otherwise. Any other id opens OrderDetailActivity. Every step goes through a numbered static accessor, so the meaning only shows if you look each one up. The listener's static forwarder is called access$2800, and the adapter also has an access$2800 that returns the selected count. That clash is confusing.

I am renaming each accessor after the thing it wraps: requestOrders, getContext, setOrderNo, reloadOrders, selectItem and so on. The listener's forwarder becomes a static handleClick that takes the listener and an index. It overloads the private instance method, and the parameter lists differ, so it compiles and reads naturally. I could instead widen the private fields and drop the accessors. I am not doing that, because it changes visibility and widens the scope. A rename keeps the behaviour identical. Three accessors all return the same list. I keep them as separate methods for now, named getList, getList2 and getList3. Their callers still need a look before anyone merges them. setOrderNo and the other String setters still return the stored value.

Every caller has to move together: the adapter's own helper classes and whatever calls the listener's forwarder. Anything outside these classes probably needs a search too. A test should pin down that a cancel click sets the adapter's orderNo to the row's orderId and then requests OPERATION_CANCEL. It should also pin down that confirm on an urge-send order still posts the urge request.